Every activity built on AbsBaseActivity, including the registration screen, casts each view lookup by hand, such as (TextView) or (LoginEditText). The noise hides the actual view wiring. Lookups should hand back the field's declared view type directly, with no manual casts, and each screen should behave exactly as it does now.

Right now initView in the registration activity fetches serviceAgreement, phoneNum, codeNum, sendNum and resgiterBtn through byView and casts each result to its concrete type. That suggests byView returns a plain View. I could keep the casts, or add a helper per view type, but both keep the boilerplate. The cleaner fix is for the base class's byView to infer the return type from the assignment target, probably as a generic method bounded by View. That base-class signature still needs checking, because these call sites compile only if it changes.

The runtime contract stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. Calls whose result is passed straight into a method, with no assignment target, may need an explicit type argument. The same cleanup applies to the other activities, such as CodeLoginActivity, ChangePhoneActivity and OrdersDetailActivity. Verification is mainly that everything compiles, each screen opens without cast errors, and the listeners on sendNum and resgiterBtn still fire.